Our bottom sheets and back-press handlers sit on in-house wrapper types, a base bottom-sheet fragment, a bottom-sheet dialog and a back-press callback, instead of the platform's AndroidX and Material components. We want these screens to build directly on the standard library classes. That cuts an extra layer, makes the code easier to read, and keeps it aligned with upstream behaviour and docs.

PostLeadDismissalFragment extends BaseBottomSheetDialogFragment. In its dialog setup it registers a BackPressedCallback on dialog.c, and that callback tracks a "back_tap" EngagementEvent, disables itself, then passes the press on. The same wrapper pattern repeats in the other sheets, such as SurveyMakeModelFragment, LeadFormBottomSheet and KeyFeaturesBottomSheet, and in FavoritesActivity's VIEW-intent back handling. The fix is to extend Material's BottomSheetDialogFragment directly and subclass androidx.activity.OnBackPressedCallback, keeping each callback body untouched. I'm not adding a new shared base class, because the goal is to drop the indirection. Imports of BottomSheetDialog in several files also switch to the Material one.

The risk is anything the wrapper base class did that the subclasses relied on, such as a theme, injection hooks, or the oddly named dialog.c accessor and the onBackPressedDispatcher property used in SurveyMakeModelFragment. I still need to check that those resolve against the real types. Other subclasses of the wrapper elsewhere in the project need the same migration. Tests should confirm that a back tap in PostLeadDismissalFragment still fires one event and still dismisses, and that back from the model list in the survey sheet rebuilds the make list.